The settings sheet's save path has no test today. Nothing checks that saving timer settings with 30/7/20/3 actually reaches the app's settings store. Nothing checks that the sound and auto-start flags are taken from the view model. I'd like a unit test that runs the save the way the sheet does, then reads the values back through a fresh repository. That would show the settings really persist and are the ones in use.

The current tests exercise PomodoroViewModel with StandardTestDispatcher and check things like the summary durations, such as 2/3/2 for short break, long break and sessions per cycle. The actual save step that the settings sheet launches, SaveTimerSettingsJob, is not covered. It takes the repository, the four numbers, the view model and a nullable last argument. A regression there would silently drop settings. I want the test to run the job as the sheet does: build it and launch it as a coroutine block inside runTest(dispatcher), then join. Its type isn't directly a suspend CoroutineScope lambda from the test's point of view, so I cast it and suppress the unchecked-cast warning. That is unclear but probably matches how the sheet invokes it.

For the check, I won't assert on the same repository instance, because it could be serving cached state. Instead I'll build a second PreferencesRepository on the same Application from ApplicationProvider and read each flow with first(). The test should pin down several things. useCustomSettings becomes true. Focus, short break, long break and sessions per cycle come back as 30, 7, 20 and 3. soundEnabled and autoChainEnabled are both true, which are presumably the view model's defaults. The test needs new imports for Application, ApplicationProvider, CoroutineScope, first and launch. It also depends on a Robolectric-style context being available to the test class, which still needs a look.